The error-description and error-logging helpers still point at the old ApiError location and an old name for the I/O failure case of NetworkError. Now that ApiError lives in the app's api package, these helpers need to compile against it again and keep describing and logging I/O failures the way they do now.

Today this file imports ApiError from m3 and matches NetworkError.IoFailure in two places. In describeError, that branch maps to the server-error string. In logError, it produces an "IOException Error -> …" message. ApiError is now the sealed class in app.api, with Network wrapping a NetworkError and a separate Parsing case, so other files are moving their imports there. The network layer that NetworkError comes from probably calls the I/O case IOException now. I switch the import to app.api.ApiError and rename both branches to NetworkError.IOException. I leave the mapped strings and log text as they are.

I keep the when blocks exhaustive and do not fall back to an else. That way the compiler still flags any NetworkError case I miss. I still need to check that NetworkError really defines IOException and that the other cases, ConnectionProblem, Timeout and BadResponse, keep their names. Handling of ApiError.Parsing in both functions also needs a look against the new class. A test should check that an IOException network error gives the server-error description and the IOException log message.